The main screen misbehaves in several small ways. Spoken commands containing a percent sign with no number in front crash instead of being ignored. Restarting the refresh timer leaves the previous timer running, so refreshes pile up. Every sound played leaves a media player behind. The per-server icon lists can grow past the number of server slots when lists already exist. After a reset, the slots are empty instead of holding the placeholder "zero" icon that a fresh start gives them. All of this should behave consistently and not crash.

Several faults in MainActivity need fixing. In setup, the loop that fills homeIconsList with placeholder lists runs from 0 to serverSlotQuantity no matter how many lists are already there, so loaded lists get extra entries. Starting the loop at homeIconsList.size() fills only the missing slots. The reset path builds empty lists per slot, while setup puts one HomeIcons with zero set to true in each. Code that reads the first icon of a slot probably expects that placeholder, so I add a zero icon in the reset path too, which makes the two paths agree.

The speech parser calls Integer.valueOf on everything but the last character of each word that contains "%". A bare "%" or a word like "abc%" throws NumberFormatException. I catch it and continue to the next word, since a word with no number has no percent in it. The clamp to 100 and the found_percent logic stay as they are. The sound helper creates a MediaPlayer on each call and never releases it. Setting MediaPlayer::release as the completion listener frees each player when it finishes, with no need to track them. startRefreshTimer overwrites refreshTimer with a new Timer and never cancels the old one, so I call cancelRefreshTimer first. I still need to check that it tolerates a null timer on the first start.

Tests should cover: a "%"-only utterance parsing without a crash; setup with existing lists leaving exactly serverSlotQuantity entries; a reset producing slots that each hold one zero icon; calling startRefreshTimer twice leaving one live timer.